The stats chart callbacks in StatsLambda, and several other places in app.core, pass pairs around as a project-local Pair2 type and read its public first and second fields. Other code that hands these pairs over is built on the standard kotlin.Pair, so there are two tuple types for the same idea and casts between them can fail. I want this code to use kotlin.Pair throughout, reading values through its getters, so that a selection built in one place is read in another without mismatch. Behaviour such as labels, timings and fallbacks must stay the same.

In StatsLambda, invoke switches on kind. Both branches cast p1 to Pair2 and read its first and second fields. Branch 0 takes the label from a ParcelableRecord in first and uses an empty string when it is null. It then takes a SeriesEntry2 from second and reads the time from the entry's marker, falling back to defaultTime when the entry or its marker is missing. Branch 1 also casts second to SeriesEntry2. It formats the record's value from first with formatDoubleStat, or looks up that record's id in the deltas and followers sections. It builds the footer map by calling MapsKt.mapOf on an array of Pair2 values keyed by ColorValue.

The problem is that Pair2 duplicates kotlin.Pair. The caller in ComposeUtils builds the selection it passes to composeLambda7, and LifecycleState.findItemSummary reads the same kind of selection. If one side builds a Pair2 while the other casts to kotlin.Pair, or the other way round, the cast throws ClassCastException at runtime and the compiler does not catch it. Passing the footer map to MapsKt.mapOf also most likely needs kotlin.Pair elements, so an array of Pair2 there is probably wrong. Moving everything to one type removes that risk.

I could keep Pair2 and add conversion helpers at the edges. That keeps two types alive and spreads conversions around. The cleaner fix is to import kotlin.Pair and use it everywhere. Since kotlin.Pair exposes its values through getFirst() and getSecond() rather than public fields, each field read becomes a getter call. The casts to ParcelableRecord and SeriesEntry2 stay exactly as they are. The footer's array and its constructor calls switch to Pair as well.

Some details must not change. The null label still maps to an empty string, and the defaultTime fallback still applies when source or source.marker is null. In branch 1, data.getClass() still throws on a null flag before any work is done. SeriesEntry2.marker is a separate structure. Its first and second are read as fields here, and I am not touching it, because it probably is not Pair2; that needs a quick check. Only pair-typed values that this code builds or receives change type.

The other users move together. That means the nearest-point search and the selection callback in ComposeUtils, findItemSummary in LifecycleState, and the ad-id continuation's Integer and String pair. It also covers the legend pair, the remembered selection state and toBundle in SharedHelpers, and the thumbnail choice in EditorEffectHandler2. ComposeUtils also reads a triple result through getFirst, getSecond and getThird, so it needs kotlin.Triple imported. I still need to search for any remaining Pair2 constructors or field reads, and for any remaining uses of the type itself, before deciding whether it can go.

A test should feed StatsLambda kind 0 a kotlin.Pair with a null label and a null entry. It should check that the config gets an empty label and defaultTime. Kind 1 should get a record and an entry that has a marker, and the test should check the formatted delta text and that the footer map contains both ColorValue keys. An end-to-end tap test through ComposeUtils should show that the emitted selection reaches StatsLambda without a ClassCastException.